The teacher's course-list screen can crash when the red-dot hint refresh runs before its tips view is set up. The manager entry for "laoshi_bukeliebiao" also keeps pointing at the activity after it is destroyed. Refreshes should be harmless when nothing is ready, and the destroyed screen should not linger.

Right now setManager assumes message_tips is already assigned. The comment even says it must be. It reads the hint via getumRecordHint("laoshi_bukeliebiao") and toggles the dot's visibility. If something triggers setManager early, or after the view is gone, it dereferences null. The activity also seems to be registered in APP.context.map under "laoshi_bukeliebiao" so others can call setManager on it. I don't clear that entry anywhere here, so a finished activity probably stays reachable through the map and gets refreshed after it's dead. I'll confirm where it's registered.

I'll return early from setManager when message_tips is null and reword the comment to match. In onDestroy I'll remove the map entry, but only if it still points to this instance. A newer instance may have replaced it, and an unconditional remove would drop that one. Tests should cover setManager before the view exists, and destroying an old instance while a new one holds the key.